The floor and adapter click handlers record analytics through `AppUtils2.trackEvent`, but the analytics helper should be called as `AppUtils2.reportEvent`. Every call site across the floors needs to use that name. Event IDs, payloads and click behaviour must stay exactly as they are.

In IndustryInfoFloor, an item click builds an `HDEventBean` with title, URL and floor title and sends it with `AppUtils2.trackEvent(12, bean)`. The "more" handler calls `handleMoreUrl(url)`, builds a bean carrying only the more-URL, and sends event 13. The same call pattern repeats in the sibling floors and adapters: HotspotFloor, ShareCaseFloor, InformationMixFloor, SaasAdapter, JointAdapter and others. The helper is now to be called `reportEvent`, so every caller has to switch together.

I am only switching the call name. The event IDs, bean setters and order of calls stay as they are, so reporting before or after navigation behaves exactly as it does now. A deprecated alias would let callers drift between the two names, so I am updating every caller instead. I still need to search the whole project for any remaining `trackEvent` uses, because more files change than the ones I have open.

A test should check that clicking an item reports event 12 with title, URL and floor title. It should also check that tapping "more" reports event 13 with the more-URL.